The channel presenter has misleading local names that make the code harder to read and maintain. Two catch blocks name their exception `ignored`, but the exception is not ignored: its stack trace is printed. In two places that match a channel to an EPG guide entry, the text after the "|" in the channel title is held in a variable called `status`, which has nothing to do with any status. Rename these so each name says what it holds. Behaviour must stay exactly the same: only readability should change.

The two catch blocks, one around the code that sets the category title and resets `guideByEpg`, and one around the code that creates a `RemoteChannelLoader` and calls `load(adultMode, childrenMode, this)`, both catch `Exception` as `ignored` and then call `printStackTrace()` on it. By convention, a name like `ignored` tells the reader, and some linters, that the variable is deliberately unused. Here that is false, and it hides the fact that the failure is logged. I rename both to a plain `e`. I leave the handling itself alone, because making it better, for example by reporting to the view, is a separate decision.

The EPG lookup has the same fallback in two places. One copy normalizes `epgId` with `normalizeEpgId` before checking whether it is empty. The code walks a `TreeMap` copy of `guideByEpg` and takes the text after the first "|" in `currentChannel.getTitle()`, or "" if there is none. It trims that text, lowercases it and strips spaces, then checks whether the map key contains the result. The variable is called `status`, which suggests a state flag. `titleSuffix` describes what it holds. The obvious deeper change would be to pull the duplicated loop into a helper, but that moves code around and goes beyond a rename, so I keep both copies as they are.

Edge cases stay exactly as before. An empty suffix still matches every key, so the last key in sort order wins, which the nearby comment already notes. Nothing outside these local scopes refers to the names, so nothing else has to change. A characterization test would lock this down: a title with a "|" suffix maps to a key that contains it, and a title without "|" gives the last key in sort order. That test should pass unchanged before and after the rename.